The search screen misbehaves in two ways. It crashes when Android restores it after a rotation or after the process is killed, because it can only be built with a search type. It also breaks with late or early picks. Choosing an 11 PM start time crashes when the end time is moved forward. Choosing a midnight end time in quick-book mode is checked against an invalid hour. The screen should survive recreation with its search type kept, and handle times around midnight correctly.

Right now FragmentSearch has only a constructor that takes mType. The framework needs a no-argument constructor to re-instantiate fragments, so restoring the fragment fails. Even with that constructor, mType would come back as its default and the quick-book branch (mType == 22) would stop applying. So I'm adding an empty public constructor and keeping mType across recreation. I write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, falling back to the current value. Moving to setArguments would be cleaner, but every caller of the existing constructor would have to change, and this approach keeps them working.

In the time-picker callback, case 2 sets the end time with withHourOfDay(hourOfDay + 1). At hourOfDay 23 that passes 24, which Joda rejects with an exception. Setting the hour first and then adding one hour rolls over to 12:00 AM instead, and the text only shows "h:mm a", so the date change doesn't matter.

In case 3, the quick-book path passes hourOfDay - 1, which is -1 for a midnight end. (hourOfDay + 23) % 24 gives 23 instead. I'm not changing the validateTime path. Whether it handles -1 still needs a look, but it is outside this change. Tests should cover three things: recreating the fragment keeps mType, picking 23 as the start time shows 12:00 AM as the end, and picking 0 as a quick-book end time passes 23 to validateQuickBookTime.